The methods on DocumentSettingsView have names that do not match what the home screen does with them. hideSync shows a period tooltip, showEmpty opens the welcome screen, and onError only hides loading. Readers are misled. The methods should be named for what they actually do.

In HomeFragment, the interface methods do something other than their names say. hideSync anchors a period tooltip to periodSpinner. showSync hands a period refresh to a MainActivity host. showEmpty starts the welcome intent and may finish the activity. onError just calls showLoading(false). showDetail draws the summary. AccountSummaryPresenter calls hideSync on the first successful load, and the comments around that call wrongly describe hiding a sync indicator. I rename the methods to showBriefingSummary, showPeriodHint, refreshPeriodWithSync, navigateToWelcome and hideLoading, and I trim the interface doc so it no longer claims sync, empty and error states.

This is a pure rename, so behaviour must stay the same. That includes the HintPreferences gating of the hint, the null-summary branch, and the logged-out redirect in both updateSummary and the presenter's init. The presenter's calls, HintPreferences comment and init comment change too, as do the fragment comments that name the old methods. Any other implementers of the interface, or mocks of it, probably need the same renames, and I still need to check for them. A test should check that the presenter calls showPeriodHint only when the period hint has not been shown yet, and navigateToWelcome when the user is logged out.